The library bridge tests do not cover the migration and backup paths. The status flag, the sync verification with per-table counts, the migrator's run-once behaviour and the chunked legacy export writer can all break without any test failing. I want one test that confirms four things. Migration is reported as done. Sync rejects incomplete counts and records verified ones. A second migration is skipped. A chunked export produces a readable gzip file and refuses ids that escape its folder.

The existing tests in LibraryBridgesTest cover the write and read bridges: favorites, sorted queries and argument validation. Nothing exercises getStatus, syncLibrary, getSyncState, LibraryMigrator or LegacyExportWriter. These guard the user's library across an upgrade, so a quiet regression costs data. I'll reuse the existing helpers (off, failure, args, store, tmp) rather than build a separate fixture, so the new test runs against the same Robolectric store state.

The test should pin down several contracts. getStatus reports "done". syncLibrary returns INVALID_ARGUMENT when counts name only "tracks" rather than all seven tables: tracks, playlists, playlistItems, playStats, ratings, favorites and onTheGo. A full set of counts yields "verified", and getSyncState echoes the stored counts back, which I check through the last table, onTheGo. Running the migrator twice should give "done" and then "skipped", which proves it is idempotent. For the export, the first chunk must not report done. The last chunk returns a path whose gzip content is the two chunks joined, "[1,2]". An id of "../up" must fail with INVALID_ARGUMENT. I read the file through GZIPInputStream instead of comparing raw bytes, so the test stays independent of compression details.